On the user info screen, picking a province, city, district, school or study period from the selection list sometimes applies the choice to the wrong field. This happens because the list does not reliably know which kind of data it is showing after new data loads. Each selection should update the field that matches the list the user is looking at. Otherwise the saved profile ends up with mismatched location, school or period values.

Each network callback in this activity fills its own list and builds the strings shown to the user. The province callback clears and refills mProvincesList, and the city and county callbacks do the same for mCitiesList and mCountyList. The school callback assigns mSchoolList, and the period callback builds mPeriodList. None of these success paths records which kind of data is now on screen. The selection handler probably branches on currentType to decide which list to index into and which field to update. If currentType is only set when a request starts, or not at all, then after some sequence of taps it still holds an earlier value. A late or out-of-order response makes this worse. The user's pick then indexes the wrong list.

I'll set currentType to PROVINCE, CITY, COUNTY, SCHOOL or PERIOD inside each successful response, at the point where that response's list is rebuilt. The type then always matches the data actually presented. I'd rather not rely on setting it at request time, because a slower earlier response can overwrite what is shown. I still need to check where the picker reads currentType and whether any other code path sets it, so that the two don't conflict. A test should load provinces and then cities in turn and assert that each selection lands in the matching field. It should also cover a response that arrives after another request has been made.